The data models, including RedeemablePolicyData, mark their JSON key mappings with an annotation of unclear origin instead of the JSON library's own field-naming annotation. Keys like "productCode" and "redeemableExpiringInDay" should map through the standard Moshi annotation, so the bindings are clear and the serializer honours them.

RedeemablePolicyData declares four nullable properties, all defaulting to null. Each one carries a field-targeted g_2(name = ...) annotation imported from re.g_2, and what that type really is or how the serializer handles it is unclear. The same pattern runs across many models, such as HistoryData, CoreResponse and PolicyInfoData. I'm replacing the import with com.squareup.moshi.Json and swapping each annotation for Json with the same name string. I'm keeping the existing use-site target in each file, so this one stays @field:, while the ecard and request models stay bare. That keeps the change mechanical.

The name strings must stay exactly as they are, because they have to match the payload keys, and redeemableExpiringInDay stays a String. Other models and the Moshi setup probably need checking to confirm that every remaining use of re.g_2 is gone. A round-trip parse test of a sample payload should show that each key lands in its property and that missing keys stay null.